The DataObjectsExample program leaves resources open when it finishes. The reopened transient data mart storage is never closed, and the three data sessions it creates are never shut down before the archives close and the platform stops. Every resource it opens should be released cleanly, since the example serves as a model for callers.

In step 4 the example closes `storage`. It then calls `TransientDataMartStorage.open( transientFile.getPath( ), "r" )` inline, only to print its unique id, so the returned `DataMartStorage` handle is dropped without `close( )`. I'll keep the reopened storage in a local variable, print from it, and close it right after. A try/finally would be more defensive. The rest of the example doesn't use one, so a plain close keeps the style consistent.

At the end, `session`, `filterSession` and `breSession` are all left running while the archives are closed and `Platform.shutdown( )` is called. I'll shut each session down first. Sessions probably hold references into the archives, so tearing them down before the archives close is the safe order. No test covers this example. I'll run it and check that it still prints the reopened storage id and exits cleanly.